Several local variables and parameters across the security aspect and nearby utility and service code have misleading or misspelled names. In the aspect, "isResorceIdsEmpty" is misspelled, "procedObject" says nothing about holding the advised method's return value, and "featureEnums" holds a plain long[] of feature ids, not enums. Similar names elsewhere, such as "arr", "threshOld", "randomChar", "clazz" for an arbitrary object and "publisherResources" for any resource type, mislead readers. Names should say what each value is, with no change at all to runtime behaviour, signatures or exceptions thrown.

The around advice that narrows a requested resource set works as intended. It reads the set parameter and, if the set is null or empty, treats the call as "everything the user holds". It walks the user's resources and stops early on an id-0 grant. If nothing is granted and nothing was requested, it throws an APIException built from RESOURCE_ACCESS_FORBIDDEN. It then proceeds with the replaced parameter. The authorize advice and the private authorize method are just as plain. The trouble is only in the names: the flag that drives three branches is spelled "isResorceIdsEmpty", the value returned from pjp.proceed is "procedObject" in both advices, and the result of authorize.featureIds() is kept in "featureEnums" before it goes into setFeatureIds.

Misleading names cost most in this class. A reader checking access filtering has to trust that the empty-input flag means what it seems to mean. A typo in that flag, and a variable that suggests an enum type, slow that reading. So I rename them to isResourceIdsEmpty, proceedResult and featureIds. featureIds matches both the annotation attribute it comes from and the setter it feeds.

The two advices repeat the same try/catch: AbstractRunTimeException and APIException are rethrown, other exceptions are wrapped through ExceptionUtil, and other throwables become FATAL_ERROR. It is tempting to pull that into a shared helper. I am holding back, because that changes structure and control flow in code where behaviour must not move. This pass stays rename-only, and a merge of the two blocks can be its own change. Renaming the variable the same way in both places keeps them easy to compare later.

The same cleanup belongs in the sibling files. In the logging aspect, "arr" becomes "args" in both places it is read from joinPoint.getArgs(). In the abstract service, "threshOld" becomes "batchEnd", since it is the exclusive end index passed to subList. "publisherResources" inside allowsAll becomes "resourcesOfType", because the method takes any ResourceType. getEntity can return the dao result directly. In CommonUtils, "randomChar" is a SecureRandom used for positions as well as characters, so it becomes "random". The reflection helper's "clazz" parameter is an instance, not a Class, so it becomes "pojo". A few temporaries that are assigned and returned at once, the HTTP status and the reflected result, can be inlined.

Every rename is a local variable or a method parameter, so callers compile unchanged. Java parameter names are not part of the call signature. I still need to check whether anything reads parameter names reflectively or by debug info, but probably nothing does. The early break, the order of the resource checks and the mutation of inputResourceIds through remove all stay exactly as they are. Inlining a temporary does not change evaluation order here, since each one was returned on the next line.

Tests should lock behaviour down, not names. For the resource advice: an empty or null input set yields all of the user's resource ids; an id-0 resource with an input set passes that set through; an id-0 resource with no input set passes the 0 id along with any ids collected before it; and an empty result with no input throws the forbidden APIException. For both advices, an APIException from the target comes out unchanged, and a non-Exception throwable becomes FATAL_ERROR. For batch creation, lists that are smaller than, equal to and larger than THRESHOLD should each reach createList with the same sublists as before.